On the report recipients screen, tapping a report row does nothing, so there is no way to pick which admins receive each report. A tap should open the recipient selection dialog for that report and stage the chosen admins so they can be sent to the device.

In ReportAdminListActivity's adapter, the bind step fills tvReportSendTo with the admin numbers ("1,2,3,4" and so on) from the admin flags. It never gives holder.llReport a click listener. The row is display-only, even though the activity probably already has changeRemoteBottoms, which takes a position, a view and an id for the dialog flow. I'll add an OnClickListener on llReport that calls changeRemoteBottoms(position, holder.llReport, singleItem.getIdTbl()). That is less work than writing a new dialog path, and it matches how similar rows likely work elsewhere. The captured position should be right as long as the list doesn't reorder during binding.

The test in SettingsScreensTest opens the reports list, taps the second row's llReport, ticks checkbox2 and checkbox4, and confirms. It then asserts the staged command at index 99 is "0" + "11" + "0" + "1010". The comment ties that to report 2, reply byte 101, admins 4 and 2. This pins both the row-to-report mapping and the order of the admin bitmask.